The record worker that caches profile pictures in RMS is hard to follow because the names it relies on describe something else. The store key is built from an entry's "offset" and "length". A cache miss calls a method named as if it adds a device, and the loaded picture's owner goes into a field called lastMessage. Anyone touching avatar caching has to reverse-engineer what these mean. The names should say what they hold: a user id, an image version, a queued image download, and the user whose image is loaded. Behaviour should stay the same.

Today RecordWorker writes avatar data under record store names of the form "_uav|<a>|<b>" and "_upp|<a>|<b>". The second segment comes from entry.offset and the third from entry.length. The comment even has to explain that offset really means the user key and length the third segment. When a cached record is missing or fails to decode, the worker calls SyncThread.addDevice with the user id from the split name. After a successful load it stores that id in SyncThread.lastMessage. SyncThread already documents that field as "User id whose profile picture is in image". So the values are right and only the names mislead.

I rename rather than add wrappers or parallel fields, because keeping two names for one value would invite drift. The entry fields become userId and imageVersion. The SyncThread method becomes queueImageDownload, and the field becomes imageUserId. I also rewrite the comment so its example (userId 42, imageVersion 7 giving "_uav|42|7") matches the field names. The record name format itself must not change, or existing cached records would stop being found. The only difference should be which identifiers supply the same values.

The renames reach beyond this file. The entry class has to declare userId and imageVersion, and SyncThread has to rename the method and the field. Every other caller needs updating too. DeviceSender calls the download method after a successful upload, and whatever reads lastMessage probably draws the loaded image. The neighbouring renames in SyncThread, DeviceSender and ResponseReader follow the same aim. A test should pin that the record names for a given user id and version are unchanged. It should also check that a missing or undecodable record still queues exactly one download for that user, and that a successful load sets imageUserId together with updateRequested.